The side navigation drawer does nothing useful: picking Home, Products, Add Vendor or Vendor List only closes or ignores the tap, without changing the screen. Each drawer entry should open the same screen as the matching bottom navigation item, keeping both menus consistent.

Right now the click handler's `when` over the drawer's `itemId` has empty branches for `homeSideNavigation`, `productsSideNavigation`, `addVendorSideNavigation` and `vendorListSideNavigation`, so those entries reach no screen. The bottom bar already does the real work. `matchHome` shows `HomeLayout`. `ProductListIcon` and `vendorListIcon` swap the `ProductList` and `VendorList` fragments into `FrameLayout`. `NewVendorAddIcon` starts `PurchasePlan`. Rather than copy that fragment and visibility logic into the drawer handler, I set `bottomNavigation.selectedItemId` to the matching bottom item. The bottom bar's selection listener then runs its normal behaviour, and its highlighted item stays in step with what is on screen.

There is a second `productsSideNavigation` branch that the first one shadows, so it can never run; it deserves a look later. Selecting the add-vendor entry will launch `PurchasePlan` just as the bottom icon does. A test should pick each drawer item and check the same fragment, layout visibility and started activity that the bottom-navigation test already checks.